The session model's field names no longer match what the CGI client and other callers read and write. `content` and `flag` are expected, but Session names them differently. The project should build again, and Session's naming and documentation should match how it is actually used.

Session currently exposes `groups` for the nested list of NodeGroup lists and `enabled` for its boolean. CgiClient's reply handling already reads `session.content.get(0)`, though, so the naming has drifted and those call sites cannot resolve. I am renaming the Session fields to `content` and `flag` rather than rewriting every caller back to `groups`. The callers outnumber the declaration, and NodeGroup's `children` is moving to `attrs` in the same sweep.

CgiClient also assigns `value`, `value2` and `value3`. Those should probably become the existing `label`, `description` and `tag`, and every other user of these names still needs a look. The constructor comment claims `entries` is never assigned, but a media-info reply fills it, so the comment should say so.

A test should pin the constructor defaults:
- `content` is an empty non-null list.
- `count` is 0 and `flag` is false.
- `entries` and `attributes` are null.

It should also check that a parsed wifi-info reply lands in `label` and `description`.